Several screens, including the inside entry-work activity, reach the router through an unclear chain of single-letter calls on `c.a.a.a.c.a_2`. Those calls inject fields, build a route, attach extras and navigate. Nobody can tell from reading them which call does which job, or whether an extra is an int or a string. That makes the navigation hard to review and risky to touch.

These call sites should read plainly as ARouter usage. Every route path, extra key, value, request code and call order must stay exactly as it is today.

The activity talks to the router through `c.a.a.a.c.a_2.c()`, and the names alone say little. I read `e(this)` as field injection, because the comment next to it says router injection fills `employeeId`. `a(path)` returns a postcard object of the equally unclear type `c.a.a.a.b.a_2`. On that postcard, `P` attaches an int extra, `B(context)` navigates, and `D(activity, code)` navigates for a result. Some of the other screens that get the same treatment also use `T`, which from its arguments is a string extra. The code works, but a reader has to infer all of this from argument types. Nothing in the source itself says what each call means.

My plan is to replace each call with the readable ARouter API and import `Postcard` and `ARouter` at the top of the file. The mapping is `ARouter.getInstance()` for the singleton, `inject(this)`, `build(path)`, `withInt` for `P`, `withString` for `T`, and `navigation(context)` or `navigation(activity, requestCode)`. I considered hiding the routing behind a small helper. I rejected it: a helper would add a new layer when the goal is simply to make the existing library calls legible. I also keep the local `postcard` variables and their step-by-step style, so the structure of each site stays recognisable.

Ordering and values need care. `inject(this)` has to remain the first thing after `EventBusUtils.register`, because the title check right after it reads `employeeId` to choose between "办理入职" and the edit title. The org-tree route must keep request code 136 so the result handler still matches. The picture-list calls keep type 5 and the computed `max`. The OCR camera call keeps type 0 and stays inside the `PermissionUtils2.request` callback. I am deliberately leaving the `max` computations alone. That includes the back-photo one, which the existing comment notes evaluates `1 - photoTag == 1` as false. Changing that logic would be a separate fix, not part of a readability pass.

The same chained calls appear in other modules, such as the safe-event, relieve-guard, refuel, map, overtime, yearly-check and work-analysis screens, and probably more. They should get the identical mechanical treatment so the codebase uses one idiom. Each extra's type has to be chosen by checking whether the original call was `P` or `T`. Mixing them up would silently put an extra under the wrong type on the receiving side. The receiving activities probably read these extras by key and type, so that still needs a look wherever a value type is in doubt.

A test should confirm that each entry point navigates to the same path with the same extras and types. Here that means "/home/pictureListActivity" with int `type` and `max`, "/contacts/ocrCameraXActivity" with int `type` 0, and "/contacts/OrgTreeSelectActivity" with request code 136. It should also check that opening the activity with and without an `employeeId` extra still sets the correct title, which proves injection still runs before the check.